The category and broadcasting lists are parsed into model objects whose field names don't match the data. A category's name lives in "link", its icon URL in "summary", and a broadcast's playing value in "count". That makes the parser and the channel list adapter hard to read and easy to break. Each value should live in a field named for what it is.

Right now JsonParser packs each category into a FeedItem this way: CateId goes to rank, Desc to title, ImgIcon to summary, Name to link, Time to thumbnail and Url to author. ChannelAdapter has to know that mapping, so it reads getLink for the name, getTitle for the description and getSummary for the icon. The broadcasting parse does the same with LabelCount. Name goes to label, Playing to count and Time to source. Comments are the only thing that document any of this. I could tidy the comments, but the mismatch would stay, so I'd rather give FeedItem categoryId, description, iconUrl, name, time and sourceUrl, and give LabelCount name, playing and time. The parser then sets these directly.

Every reader has to switch at the same time. ChannelAdapter's name, description and icon binding is one. The star lookup by source URL probably reads the old author field and needs checking. So do any other users of these objects. If a FeedItem still goes to a real feed elsewhere, the old rank, title and link fields have to keep working for that. A test should parse a sample category and a sample broadcasting entry and check that each JSON key lands in its matching getter.